The reviews fragment now has a container around the review list, with the id layoutReviewList, so code can show or hide the list section as a whole. That container can't be reached through FragmentReviewsBinding today, so callers have to look it up by id themselves. Please expose it on the binding like the other views, so the fragment can toggle the section without a manual lookup.

Right now FragmentReviewsBinding holds the root RelativeLayout plus btnWriteReview, cardWriteReview, ratingBarMain, rvReviews, scrollViewViewEmpty, viewData and the nested EmptyViewBinding for viewEmpty. Its bind method runs each lookup inside the missingId block. If a lookup returns null it breaks out with id set to that view's id and throws a NullPointerException naming the resource. There is no field for the new LinearLayout around the review list, so the fragment can't reach it through the binding.

I'll add a non-null LinearLayout field, layoutReviewList, take it as the last constructor argument and assign it there. In bind I'll look it up with ViewBindings.findChildViewById after the empty-view binding and before the constructor call, and break to missingId when it's null, the same as every other required view. Putting the new argument at the end leaves the existing parameters in their current order. The same pattern shows up elsewhere in this work, such as lnrData in ScoreTickerLandingBinding, so the generated classes stay consistent.

Edge cases: this makes layoutReviewList required. Any layout variant without that id will now throw "Missing required view with ID" from bind, so I still need to check every fragment_reviews variant for the id. The constructor is public, so anything that builds the binding directly needs the new argument, and those call sites still need a look. A test should inflate the layout and assert that layoutReviewList is non-null. Binding a view tree without that id should throw the NullPointerException with the resource name in the message.